Reading the "app_select_result" AppSelectResult extra goes through a project-local BundleUtils.getParcelable helper. AndroidX already provides the same typed, version-aware lookup. Read the result the standard way so there is one less home-grown helper to keep, while the picked app is still handled as before.

When the app picker returns, TileAppListener takes the extras from the result Intent. It then calls BundleUtils.getParcelable(extras, "app_select_result", AppSelectResult.class) and calls getClass() on the value so it throws if the extra is missing. The helper is probably a wrapper around the typed getParcelable on newer API levels and the deprecated untyped one on older ones. androidx.core.os.BundleCompat.getParcelable has the same argument order and the same purpose, so I can swap the call one-for-one and add the import. The null check and the later hand-off to the options fragment stay untouched.

ShortcutDialogCallback reads the same key the same way, so it changes alongside this. Other BundleUtils callers, and whether the helper can then be deleted, still need a look. A test should check that a valid AppSelectResult is read back intact and that missing extras still throw NullPointerException. BundleCompat's own handling on older API levels is worth covering too.